The view bindings for the unplanned-outage screen locate their views through a helper named `b` on `Utils`. Its name is unclear and its parameter order (description before id) does not match the library's standard required-view lookup. The other bindings are being moved off the same helper. I want these four fields (`imgLogo`, `btnOutage`, `txtErrorType`, `txtErrorDescription`) bound through the standard lookup. Binding should behave the same, with the same field descriptions in any failure message, and should build against the real library API.

Right now the `UnplannedOutageFragment_ViewBinding` constructor wraps each lookup in `Utils.castView`, which is already the normal cast helper. The inner call, though, is `Utils.b(source, description, id)`. That helper's name says nothing about what it does, and its argument order is reversed compared with the library's `findRequiredView(source, id, description)`. I'm replacing only that inner call. The outer `castView` call stays as it is, and so do each id, each description string such as "field 'btnOutage'", and the target classes `ImageView` and `TextView`. That means a missing or mistyped view should still report the same field text.

The main edge case is the argument swap. The id is an int and the description is a String, so a mistake would probably fail to compile rather than bind the wrong view. Even so, I'll check each line's id against the same id passed to `castView`. The `btnOutage` field is a `TextView` even though it is bound to `btnTapRetry`. The existing comment explains this, and I'm keeping both the comment and the cast class.

This fragment isn't the only place with the pattern. Sibling bindings for the onboarding pager, support tiles, My Account, What's New and the FF landing fragment use the same `b` helper, or `c_2.a`/`c_2.b`. They need the same treatment, including changing the import from `c_2` to `Utils`, so the project builds consistently. A test should inflate the outage layout, bind the fragment, and assert that all four fields are non-null and of the expected types. It should also assert that removing one view from the layout makes the lookup throw with that field's description.